The PairCallback implementations give their two arguments misleading or conflicting names, such as rsaResult/jsonStr here and uid/accessToken or sickSymptoms/livHabits elsewhere. Every implementation should name them for what they hold, an access token first and a user id second, so that request calls are easy to check.

In this callback, accept takes rsaResult and jsonStr. It returns early when rsaResult is "false". Otherwise it calls YunluApi.addOrder with jsonStr as the first argument and rsaResult third, after activity.doctorId. Across the sibling callbacks, the first argument is clearly what gets passed as the token, for example to getMemberInfo and getSickList. The second argument is the user id. So these names probably describe neither value. I rename them to token and userId and reword the comment about "false" so it speaks of the token.

I keep the parameter order and every call argument in the same position. Reordering the interface would mean touching every caller, and renaming is enough to make each call readable. The "false" sentinel check, the Base64.DEFAULT Gson encoding of the remark and the rest of the addOrder arguments stay as they are. The other PairCallback implementations get the same rename. A test should confirm that addOrder receives exactly the same values as before, and that a "false" token still sends nothing.